When a Bluetooth call on a bc5 module ends with an IH line instead of IF, BtModel still announces BT_TALKEXIT but leaves the call state and the caller number from the finished call in place. The app then treats the phone as still in a call. Ending a call by any route should return BtModel to the idle call state.

In BtModel, the branch that handles the talk-exit line sets bTalking to false, sets mBtStatus to BT_LINKED, clears mPhoneNum and notifies 1101 BT_TALKEXIT. It does not touch currBtstatu or inOutPhoneNum, so after a call ends this way the previous state and number stay behind. The other branch that clears mPhoneNum and notifies 1101 has the same gap. The IF path probably resets these fields elsewhere, which would explain why only this route is broken. I'll reset currBtstatu to 0 and empty inOutPhoneNum in both branches. Doing it right where mPhoneNum is cleared keeps every ending path consistent, and I don't have to route IH through the IF handling.

The existing BtCallStatesTest already covers a call that is answered and hung up, and a call that is rung and rejected. I'll extend it with a third call. It rings three times, then the host sends IH, and the test waits until BT_TALKEXIT has been notified three times in total. It then asserts that currBtstatu is 0. The class comment needs to mention this case too.